The assets graph's provider (app.events7.SyncedTabsFactory) builds ImportPresenter with a wide set of dependencies. These are an asset click tracker, the sync manager, a get-all-wallets use case, a token list provider, the resources repository, the asset balance repository, price-alert dependencies, an analytics parameter provider and a default tab. The presenter only accepts its narrow form, so that provider cannot construct it. ImportPresenter should be buildable from what that provider already hands it, without the provider having to change.

ImportPresenter's primary constructor takes four things. The first two are an assets gateway and a wallets source; I would check their exact roles against the primary constructor. The other two are the SyncManager and allFilterName, the label of the first filter chip. The provider, however, passes nine arguments in a different shape. I want to add a secondary constructor with exactly that parameter list that delegates to the primary one. The gateway comes from assetBalanceRepository.assetsGateway. The wallets come from App.appComponent.walletsRepositoryProvider.get(), which is the root component, because none of the provider's arguments carries them in the form the model reads. The sync runner is passed straight through. The chip label comes from resources.getString(R.string.add_wallets_filter_all).

Changing the provider to call the narrow constructor is the other obvious route, but the goal is to leave it as it is. The remaining parameters are accepted and ignored, so the KDoc should say they are not read. The provider imports SyncManager and AnalyticsParamProvider under the packages sync and params, so those need typealiases to the real types. Reaching into App.appComponent ties this constructor to the application being initialised, so it can't be used in a plain unit test. A test should construct the presenter through the provider and check two things: that the All chip carries the resource string, and that the assets come from the balance repository's gateway.